When the float menu shows a single page and a launched activity is canceled, `onActivityResult` receives no result intent. It still tries to start that missing intent and crashes the menu. A canceled activity should return quietly to the menu.

In `onActivityResult` of `FloatMenuMainActivity`, I look up the current tab's stack in `_mStacks`. When that stack holds exactly one fragment, the code takes the returned intent, passes it to `startActivity` on the current tab view's context, and returns. A canceled activity delivers RESULT_CANCELED with a null intent, and starting a null intent fails.

The fix is to guard only this start with a null check and keep the early return, so a single-fragment stack still never forwards the result to a fragment. The path with a deeper stack is unchanged. Putting the check at the top of the method would be wrong, because fragments may still want to see a cancel. I will also update the comment to say a canceled activity gives no intent. The test should call `onActivityResult(2, Activity.RESULT_CANCELED, null)` on a menu that has one fragment on its current stack and check that it does not throw.